The layout binding classes in the koalaflight app still implement the project's own `binding.RootBinding` interface. They also look up their child views through `binding.ViewFinder`. Because of this, they do not share a type with the standard AndroidX view-binding classes. Any code that works with bindings in general has to know about a private interface, and the project keeps a parallel copy of what the androidx.viewbinding library already provides. The binding classes should be ordinary AndroidX view bindings. Their lookup and missing-view behaviour should stay as it is today.

Right now `ActivityCheckLocalCollectionBinding` implements `RootBinding` and holds a `LinearLayout rootView`. Its `bind` method walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. It does this for `backImage`, `back_img`, `bottomRe`, `head_title`, `index`, `jx`, `more_ll`, `sc`, `titleRe` and `viewpager`. If any lookup returns null, it breaks out of the block. `ll` is not looked up; it is the root itself, cast to `LinearLayout`. The same structure appears in `ActivityCheckLocalWrongBinding`, `ActivityLocalTestDetailBinding` and `ActivityTjWrongLocalBinding`, and probably in the other binding classes too.

The need comes from the home-grown names rather than from any wrong behaviour. `RootBinding` and `ViewFinder` duplicate `androidx.viewbinding.ViewBinding` and `ViewBindings`. Callers that want to accept "any binding" cannot use the AndroidX type, and library helpers that expect a `ViewBinding` will not take these classes. I want every binding to implement `ViewBinding` and to look up children through `ViewBindings.findChildViewById`.

I could keep `RootBinding` and make it extend `ViewBinding`. That would keep two names for one idea, so I prefer to change the imports, the `implements` clause and each lookup call directly. I keep the `missingId` labelled block, the order of the ids, and the practice of assigning `id` before each lookup, because the code after the block depends on `id` naming the first missing view. I keep the explicit casts in this class as they are. Some of the other binding classes call the lookup without a cast, so they must rely on a generic return type. I will check that `ViewBindings.findChildViewById` is generic enough for both forms to compile. Javadoc that mentions `RootBinding`, such as the comment on `ActivityCheckLocalWrongBinding`, needs to say `ViewBinding` instead.

There are some edge cases. A view that exists but has the wrong class still throws `ClassCastException` at its cast instead of counting as missing, and the new lookup call should not change that. Note, though, that the casts sit outside the null check, so this holds only where the lookup has the same semantics. `ll` never goes through the lookup, so it is untouched. I also need to confirm that `getRoot()` on each class satisfies the `ViewBinding` contract. It should return the same non-null `LinearLayout` held in `rootView`.

Beyond these classes, the module needs a dependency on androidx.viewbinding, and that still needs a look. Every other class that implements `RootBinding` or calls `ViewFinder` has to move in the same step, or those classes will not compile. Once nothing refers to them, the `binding` package classes can probably go. Tests should pin down three things. Binding a complete layout fills every field. `getRoot()` returns the root `LinearLayout`. When two views are missing, the error names the first one in lookup order. Each binding class should also be assignable to `ViewBinding`.